Disabled data forwarders still receive packets when collection adapter protocols are set up through the extended forwarder job. Each disabled forwarder currently gets its own writer. Only enabled forwarders should get writers, the same as in the data flow path, so that disabling a forwarder actually stops forwarding through this route.

Right now updateCollectionAdapterProtcols loops over every DataForwarderWrapper and gives each one a new DataForwarderPacketWriter, which it adds to the collection adapter. The method's own doc comment says it includes disabled protocols and does no isEnabled filtering, unlike the data flow path. So a forwarder a user has turned off still gets packets whenever this executer builds the adapter. That is inconsistent and probably surprising.

The simplest fix is to skip wrappers whose isEnabled() returns false, right inside the loop, before the writer is created. That matches the data flow path and leaves the rest of the method alone. The comment needs updating too, since it currently states the opposite. A test should build a policy that mixes enabled and disabled wrappers and check that writers are added only for the enabled ones. It should also check the case where every wrapper is disabled: the adapter then ends up with no writers from this method, and any caller that expects at least one writer probably needs a look.